The word list repository no longer fits the rest of the learning code. The card model, the word store lookups, the word list entry flags and the exception raised during the word list sync have all been reshaped elsewhere. This file still uses the old accessors and names, so the module does not build. Recording answers, fetching word pages, fetching words for a single day and syncing the list are all blocked. The repository needs to work with the current model again. Stored data must stay the same: flags as 1/0, guess counts, homograph, sense, context and variation identifiers.

Right now this repository reads a lot from a `Card`. In `wordAnswered` it takes the lexical unit uuid from `card.entry.uuid`, the word and translation from `card.word` and `card.translation`, the content path from `card.content.path`, homographs from `card.entry.homographs`, the context from `card.state.contextUuid` and the variation from `card.variation.variant.uuid`. For queries it calls `wordStore.getWordsPage` for a filtered page and `wordStore.getWordsBetween` for one day. When it copies a `WordListEntry` into a `WordListTable` row, it reads `muted`, `favourite` and `inPlaylist`. The sync loop catches `NetworkException` and reports it through `log.captureException`.

The surrounding code has moved on. The card now exposes `lexicalUnit`, `label`, `translationsText()`, `question` (with `v1Uuid` and `contextUuid`) and `variation.variation`. Callers such as the favourite handling use `context`, `sense` and `homograph` directly. The store's two lookups are now overloads of `getWords`, one taking query and pattern and one taking a date range. The entry flags use `is`-prefixed names. Since none of the old names resolve, this file is the piece that has to follow.

I will update the call sites in place and not add compatibility accessors to `Card`. Shims would keep two vocabularies alive, and `CardsRepository`, `CardsProvider` and `QuestionFavourite` are already moving to the new names. The catch is a real judgment call. The sync body now probably raises `AudioException` where it used to raise `NetworkException`. I need to confirm that nothing inside that block can still throw `NetworkException`, because it would now escape instead of being logged. I also need to check two mappings. `card.question.v1Uuid` has to be the same value that used to go into `contentPath`. `translationsText()` has to produce the string that older rows stored in `wordTranslation`. If either differs, existing rows and new rows will disagree.

The behaviour around these calls must not change. The one-day query still builds its range from `toDateTimeAtStartOfDay()` to one day later, so 23- and 25-hour days stay correct. Filtering by age bucket still happens after the page is fetched, so a filtered result can be shorter than a page. The flags are still written as 1/0. A null `lastCorrect` is still written as 0. `wrongGuessCount` still treats null as 0 and still counts wrong answers while muted. New rows still start with zero guess counts. An existing entry still keeps its previous `lastGuessTs` as `prevWordTs`.

Other code still needs a look: the card model, the store and `WordListEntry` must actually expose the members I am switching to. In `CardsRepository` the fields `sessionRepository` and `progressRepository` now swap types, so any uses there should be checked separately. A test should answer a card twice, once wrong while muted and once right. It should then check that the stored row holds the lexical unit uuid, label, translation text, homograph, sense, context and variation uuids, and the expected guess and wrong-guess counts. A second test should show that an `AudioException` thrown during sync is logged and not propagated. A third should show that a day lookup across a DST change returns only that day's words.